The add-profile screen no longer compiles. Its picture buttons (the Facebook-picture and avatar buttons used on TV, and the pencil used elsewhere) are now exposed as nullable on the generated view binding, because they exist in only some layout variants. The build needs to succeed again, with unchanged behaviour on both TV and other devices.

In AddProfileFragment, the MainActivity.isTV() branch sets focus listeners on fbPic and pickAvatar that switch the button text between black and white. It also sets click listeners that open the Facebook picture and the avatar dialog. The other branch makes pencil forward its click to avatar. The compiler now rejects these direct calls. That is probably because the layout's configuration variants disagree on which of these views they contain, so view binding types them as nullable. Other fragments probably hit the same error on views such as registerBtn, saveBtn, tabhost and expandIcon.

I'm using a non-null assertion at each use rather than safe calls. In the TV branch the TV layout should contain fbPic and pickAvatar, and otherwise it should contain pencil. A missing view there means isTV() and the resource qualifiers disagree, and a crash is better than the picture chooser silently not working. avatar is not nullable, so it stays as it is. A check should open the screen on a TV and on a phone. On TV, moving focus across the two buttons should recolour them and clicking should open the right chooser. On the phone, tapping the pencil should open the avatar chooser.